The local variable names in AdConfig.getRandomID are hard to follow. There is the Hungarian-style mRandom, which reads like a field but is not one, plus mJSONObject and myIterator. These say nothing about what the values hold. I want them renamed so the method reads by its meaning, and its behaviour must stay exactly as it is. The point is to make future edits to the range-picking logic less error-prone.

getRandomID builds a Random and draws a number below 100. It then loads a JSON object from ConfigManager under the key type + "_" + adId + "_random_adid" and walks its keys. Each key is parsed as "start,end", and the method returns the string for the first key where start <= random and end > random. Any exception drops into the catch, which returns placement. The logic is fine. The trouble is the names. The "m" prefix on mRandom and mJSONObject suggests member fields, but these are locals, and myIterator is just noise.

I'll rename them to randomGenerator, idsByRange and keys. idsByRange says that the object maps ranges to ids, and keys matches what the iterator walks. `random` and `key` keep their names. None of these are fields, so nothing outside the method is affected. I am not touching the parsing, the bounds check, the redundant toString, or the catch path, which all behave as the existing comments describe. No new test is strictly needed. If I add one, it should pin down that "0,30" returns its id for draws 0–29, and that a malformed key still yields placement.